The metro line colour circles on the ads metro item misbehave. When a recycled row moves from a station with many lines to one with fewer, circles from the earlier station stay visible. A station whose line colour is a short three-digit hex code other than white or black makes the row crash. Each row should show exactly its own station's circles, and short codes should render.

Inside `AdsMetroInnerHolder`, the bind makes `adsMetroContainer` visible and then walks `station.linesColors`, counting up `imCounter`. It turns on `adsMetro1` to `adsMetro6` one at a time and gives each a `ColorDrawable` from `Color.parseColor`. Circles beyond the current list size are never turned off, so a recycled holder keeps stale circles. The comment already admits this. The simplest fix that matches the code is to set all six circles to GONE at the top, before the loop, and let the loop switch back on only what it needs. Tracking the previous count or adding an else-branch per index would be longer and easier to get wrong.

For colours, `parseColor` accepts only #RRGGBB or #AARRGGBB. The code special-cases "#fff" and "#000", and any other three-digit code throws IllegalArgumentException. I'll add a general expansion for any four-character string that starts with '#', doubling each digit. The existing white and black checks become redundant but harmless.

Malformed values such as invalid hex digits, or lengths other than 4, 7 or 9, still throw. Whether the data can contain those probably needs a look. Tests should bind a long station and then a short one and check that the extra circles are GONE, and check that a code like "#f0a" renders as #ff00aa.